The stream-info callback reads the online/offline flag through `getStreamStatus()`. That accessor no longer matches the renamed stream info API, which exposes the status as `getStatus()`. The metadata text must keep building and keep showing online or offline as it does today.

`RadioStreamInfoCallback` builds a block of text from the stream info object. It starts with an online or offline label, where any non-zero status counts as online. It then adds the current and unique listener counts in one string, followed by `endOfLine`. The other parts of the app are moving to new accessor names: `getTitle`/`getArtist`, `getUri`, `getStreamType`, `getFilePath`, `setAutoResume`. The stream info class probably had the same treatment, so `getStreamStatus()` becomes `getStatus()`. I only need to swap the call. The test stays `!= 0`, so the meaning of the status does not change.

I am keeping the rest of the builder as it is, including `getCurrentListeners()` and `getUniqueListeners()`. I still need to check that those accessors were not renamed too, and that nothing else in the project still calls `getStreamStatus()`. A test should pin two cases: a zero status gives the offline string, and a non-zero value, including a negative one, gives the online string.